The SIM, login and service-validation code identifies its system alerts, bitmaps, strings and internal events with bare negative numbers such as -40003, -8022 or -1431. Readers cannot tell which alert or event a call means without looking up resource tables, and a wrong digit fails silently. The class that offers optional registration also sends this class a show-login event as a bare number. Both sides need to stay in step. I want these references to use the shared, named identifiers that the framework already defines, with no change in behaviour, so that the code reads clearly and stays consistent.

This class runs SIM validation, PIN, PUK and network-PIN unlocking, login prompts and service validation. It drives everything through numeric literals. Events are sent and matched in receiveEvent as -40002, -40003, -40004, -40005, -40009, -40010 through -40013, -40015 and -40023. Alerts are fetched by IDs such as -8001, -8021, -8022, -8026, -10062, -11180 through -11182 and -11184. The bitmaps are -1431 and -1436. The comments already have to explain what a number means, for example that -40004 carries the username for showLoginScreen. That is a sign the literal alone says nothing.

The literals cause a coupling problem as well as a readability one. OptionalRegistrationWindow builds an Event with -40004 and expects this class to treat it as show-login. sendEvent(-40003) is issued from several places: the identity-check retry, the alert buttons for the missing-SIM and PUK paths, the SystemLockManager exit event, the boot replay and the default branch of validateSIM. Every one of them must agree with the case label. A shared constant from ResourceEvents ties sender and receiver to a single definition. Private constants in this class would not help the other classes, so I am using the framework's ResourceEvents, ResourceIDs and BitmapIDs.

The class already implements ResourceIDs and SystemStrings. I can therefore write alert IDs like ID_SIM_LOCKED_ALERT, and the string IDs ID_FIXED_USER_LOGIN_MESSAGE and ID_UPGRADE_SUCCESS_LABEL, without qualification. Events get qualified ResourceEvents names, and the bitmaps use BitmapIDs.ID_ICON_LOCKED and ID_ICON_KEYBOARD_MEDIUM, which needs the two new imports. One trap: if a name exists in both implemented interfaces, an unqualified reference becomes ambiguous and will not compile. I need to check that each unqualified name resolves to exactly one interface.

Switch labels must be compile-time constants. The ResourceEvents fields I use as case labels, such as EVENT_BOOT_VALIDATION, EVENT_VALIDATE_SIM and EVENT_RESTART, have to be static final ints, and no two labels in the switch may end up with equal values. I also have to map each literal to the constant with the same value, not the one whose name seems closest. -8021 becomes ID_MISMATCHED_PIN_ALERT everywhere, including the short-PIN error and the prompt for a new PIN after the PUK. The name reads oddly there, but the value is what the code used before. -8026 appears twice and both uses get ID_NON_XXX_SIM_ALERT. -8022 goes through GSMSecurityAlert.create in three places and must stay the same resource in each.

I am not converting every number in this pass. Message strings like Strings.get(-9248), -9174 and -9269, the hardware feature and status codes, and the comments that mention -40003 or -40023 stay as they are. The goal is the alert, event and bitmap identifiers that cross class boundaries or are easy to confuse. The sibling classes get the same treatment in step: OptionalRegistrationWindow's show-login event and its menu and alert IDs, and the SysApp and RadioBugReport resource IDs. That way no sender keeps a literal that a receiver now matches by name.

Because this is meant to be a pure rename, a test should pin down the values. Each ResourceEvents constant used here should equal its old literal, for example EVENT_START_VALIDATE_SERVICE to -40003 and EVENT_SHOW_LOGIN to -40004. The ResourceIDs alert IDs and the BitmapIDs icons should be checked the same way. A behavioural check is also worth having. Sending EVENT_SHOW_LOGIN from OptionalRegistrationWindow should still reach showLoginScreen with the payload, and EVENT_VALIDATE_SIM should still run validateSIM(false).